The notes list adapter builds and binds its rows through a view holder that sits in its own separate class, and that class has a dollar sign in its name. The name is hard to read, awkward to search for and easy to mistype. It also puts row-specific code away from the only adapter that uses it. I want the note row holder to live with the notes adapter, under a plain name, while every row shows and behaves exactly as it does today. The sections adapter has the same arrangement and should be tidied the same way so the two stay consistent.

At present `onCreateViewHolder` inflates layout 2131493014 with attachToRoot false and hands the view, together with the adapter, to `RecyclerAdapterNotes$UserViewHolder`. `onBindViewHolder` checks for that type and casts to it before binding. The holder does nothing beyond keeping the adapter and looking up the row's views, so keeping it as a separate top-level type with an unclear dollar-sign name only adds indirection. I plan to make it a public static nested class, `UserViewHolder`, inside `RecyclerAdapterNotes`. It will take the same constructor arguments, the adapter and the row view, so the call in `onCreateViewHolder` only changes the type name, and the `instanceof` check and the cast follow it.

I choose a static nested class over a non-static inner one. An inner class would capture the adapter implicitly, but the existing constructor already passes the adapter in explicitly, and keeping the `adapter` field as it is keeps the current behaviour with the least surprise. The holder will look up `imageButton` at 2131296561, `txtTitle` at 2131296712, `txtNumberPosition` at 2131296902, `txtListNumber` at 2131296608 and the clickable `clicliner` LinearLayout at 2131296596. I still need to confirm that these ids and field names match the old holder and the names the bind code reads, because any mismatch would quietly leave part of a row unbound. The class needs imports for ImageButton, LinearLayout and TextView.

Other places need attention as well. The old standalone holder class should go once nothing refers to it, and I should search for any other references to it. `RecyclerAdapterRazdels` gets the same treatment, with a nested holder that has `txtTitle` and a `relativeLayout`. A test should inflate a notes row, confirm that each holder field is non-null and has the expected type, and confirm that binding a valid position fills in the title, time and one-based track number and attaches the delete and play listeners as before.